AppUtils currently offers two ways to look up a string resource, and screens call the odd-named `getString2` for both error-log messages and visible labels. This file (the reminder details screen) and many others use it. Having two lookups for the same job is confusing, and it makes it hard to know which one to call or to retire. All callers should use the one standard AppUtils string lookup instead. Logged error messages and on-screen text, such as the reminder type label, must come out exactly as they do now.

In `ReminderDetailsActivity`, each `try` block ends in a `catch` that calls `AppLogger.logError$default`. It passes an empty tag, the exception, `null` and the mask `8`, plus a message fetched through `AppUtils.INSTANCE.getString2` with a fixed resource id such as 2131821919 or 2131821924. The same accessor also fills the visible reminder type text: when `findReminderType` is non-null, `tvReminderType` gets `getString2(findReminderType.getNameId())`. The other files touched together with this one follow the same pattern: `DynamicMenuAdapter`, `WalletPaymentActivity`, `SayadCheckAddBeneficiaryActivity` and `BillsEditionActivity`. Some pass numeric ids, some pass `R.string` constants, and the adapter passes an `Integer` title resource.

The goal is consolidation, not a change in behaviour. It is unclear why `getString2` carries that name. The plain `getString` lookup on `AppUtils` is the obvious single entry point, so I am moving every call site onto it. I will not touch the arguments. Each resource id, the log tag, the exception and the trailing `null, 8, null` stay the same, so the logged text and the labels should not change. I am also not reworking the error handling or replacing raw ids with `R.string` names here. That would widen the change and mix two concerns, and the ids already resolve to the messages the screens expect.

Argument types need care. The adapter calls the lookup with a boxed `Integer` after `Intrinsics.checkNotNull(titleRes)`. The reminder screen passes whatever `getNameId()` returns. Most other call sites pass int literals or `R.string` constants, while `SayadCheckAddBeneficiaryActivity` also passes a `labelRes` variable. I need to confirm that `getString` accepts all of these exactly as `getString2` does, and that it resolves against the same context and locale. It probably does, but if the two methods differ in context or fallback, the visible labels are where users would notice. The log messages only run inside `catch` blocks, so a faulty lookup there could throw from within the error handler, and that would be hard to spot.

This sweep has to be complete. `getString2` is used well beyond this file, including more `BillsEditionActivity` switch cases that set `tvBillsId`. I will search the whole project for remaining callers. Only once none are left is it worth deciding whether `getString2` itself can go. Any caller left behind would either keep the duplicate alive or break the build if the method is removed.

A test should confirm that the reminder details screen still shows the correct reminder type name for a known type. It should also check that the reminder icon logic next to that label is unaffected. In a second case, an exception forced inside one of the guarded blocks should still produce the same localized message through `AppLogger`. A similar check on `DynamicMenuAdapter`, binding an item that has a title resource, would cover the boxed-`Integer` path.